The test class for the older order form and its detail chain carries references to an issue tracker in its Javadoc. The class comment cites "issue 12: O3, O9", and every test comment starts with an "O3:" or "O9:" tag. These tags point outside the code and will go stale. A reader without that context learns nothing from them. The comments should describe only the behaviour each test checks, so they stay readable and accurate without knowledge of any ticket. Test names, test bodies and assertions stay exactly as they are.

In this test class, the class Javadoc on LegacyOrderTest ends with "(issue 12: O3, O9)". Every test's Javadoc starts with "O3:" or "O9:". The O3 tests cover the form side: olderFormCallsAMachineAndOpensMatching, the address checks, the breakdown screen, the lease and mechanical forms, the materials form and the new-message popup. The O9 tests cover the detail chain: matching, the timeout, the provider photos, the relaunch, settlement, and reaching the provider, the live and the contract. After each prefix comes a plain description of the behaviour under test. That description already stands on its own.

The prefixes are bookkeeping from whatever tracked this work. They tie the test documentation to a numbering scheme that lives somewhere else. If the issue is renumbered, closed or split, these tags mislead, and nobody reading the test gains anything from "O9" that the sentence after it does not already say. Test comments should stay accurate as long as the code they describe does. External ticket codes give no such guarantee.

I am dropping the issue reference from the class comment and the "O3: " and "O9: " prefixes from each test comment. For each test comment I capitalise the first word of what remains, so it still reads as a sentence: "Categories, …", "Matching (amount, …)", "The provider's photos …", "When the lease types' info …", "A provider's chat message …", and so on. I keep the wording otherwise. Those sentences were written to describe the tests and they still fit. I considered grouping the tests under headings or splitting the class by form and detail instead of relying on tags. That would reorganise a working test class for a purely documentary aim and add churn. The descriptions already make the grouping obvious, since form tests talk about the form and detail tests about the detail.

The edge cases are small. Every comment's remainder begins in lowercase, including those that begin with an article ("the lease screen", "a lease by hours", "an order under way"). Those need the capital too, not only the prefix gone. Every comment's remainder, whether it starts with "the", "a" or another word, needs the capital. The Chinese terms in the comments (呼叫, 确认) stay untouched, since they name on-screen labels. I must not alter anything outside comments. Assertions, string literals such as "订单\n暂无人接单，订单自动取消" and "超过最长使用时长", and the method names remain as they are.

No other file is touched alongside this one. Other test classes probably carry similar O-number tags in their comments, and they need the same treatment so the convention is consistent across the suite. I should search the test sources for the issue reference and for comment prefixes of the form "O" plus a number and a colon, so none are left behind. Any documentation that maps tests to those codes may also need a look.

No new test is needed, because behaviour does not change. What has to hold is that the whole suite still compiles and every test in this class passes unchanged. A comment edit cannot affect Robolectric runs, but running the class confirms I did not accidentally touch code while editing the Javadoc lines. A quick search afterwards, confirming no "O3:" or "O9:" tags and no "issue 12" remain in test comments, pins down that the cleanup is complete.